When an existing address is opened for editing, the form fills in the wrong fields. The house field shows the house number instead of the house name, and the detail-address field shows the road. Editing should show the house name and the saved detail (such as "3栋201") where the user entered them.

In AddressDetailsActivity's edit path, tvReceiceHouse is filled from address.getHouseNumber() and tvReceiceDetailAd from address.getRoad(). The add flow fills tvReceiceHouse with the picked house's name (for example "首义花园"), and the user types the detail, such as "3栋201", into tvReceiceDetailAd. So the fields on the edit screen do not match what was entered. The house number is probably where that typed detail gets stored. The edit screen should read it back into tvReceiceDetailAd and put getHouseName() into tvReceiceHouse. I still need to check the save path and confirm the fields map that way, because my fix relies on it.

The house list loaded just before this, via findHousesByLocation, is meant for matching the saved house. I'll leave that alone. The company field keeps its non-empty guard. A test should add an address through the form, open it for editing, and check that tvReceiceHouse reads "首义花园" and tvReceiceDetailAd reads "3栋201".